In the width and timer settings window, saving with a non-numeric entry can apply some settings and then fail partway, leaving a half-saved state and no explanation. Pressing Enter in a field can also fail when the window has no menus. Saving should apply every value only when all are whole numbers, and otherwise tell the user.

Right now doSave walks mKeys and, for each one, calls CB2Editor.setProperty with Integer.parseInt of the matching text field. If a later field holds text that is not a number, the parse throws NumberFormatException after earlier properties are already set. The user gets a partial save and no message. I want two passes: first parse every field and stop at the first failure, showing "Each value must be a whole number." in a JOptionPane; then do the existing set loop unchanged. Catching the exception inside the single loop would still leave earlier values applied, so checking everything first is the point. An empty field fails to parse too, so it is covered.

The text fields also send Enter to this frame's actionPerformed. That handler probably looks things up in m_menuItems, which seems to be created only along with the menus, so a frame without menus can hit a null table. Creating an empty Hashtable in the constructor avoids that. A test should type a non-number into a later field, save, and confirm that no property changes and the message appears. A second test should press Enter in a field of a frame with no menus.